The sleep-timer dialog's click handler sits in a class with the meaningless name c_2, inside the androidx.appcompat.widget package, as if it were library code. Anyone reading MainActivity's sleep dialog setup cannot tell what that class does. It should be a clearly named app listener in the app's own package, and its behaviour should stay the same.

MainActivity's sleep dialog builds one click listener of kind 3 on the dialog and shares it across OK, Cancel and Reset. It builds a second listener of kind 2 on the sleep seek bar for the preset and step buttons. Both are instances of androidx.appcompat.widget.c_2, written out with its full package name. The class comment already says what it does: arm or clear the timer from pendingIndex, close the dialog and redraw the drawer's sleep row, or set and step minutes and save "userSettingSleepTime". Only the name and package hide that.

I'll move the class to a listener package and rename it SleepTimerButtonListener, import it in MainActivity, and replace both constructions. I'll keep the kind-switching design and the (activity, target, kind) constructor as they are rather than splitting it into two classes. That keeps this a pure rename with no change in behaviour. I still need to search for other references to c_2 and check that nothing in the androidx.appcompat.widget package depended on package-private access. A quick manual check should confirm that OK, Reset and the preset buttons still act the same.